In the decoration store's buy popup, if the quantity field is cleared and the user taps pay, the purchase path tries to run with no count. It should instead tell the user "购买数量至少为1", buy nothing and leave the diamond balance untouched.

The click handler on ll_diamond_price in StoreGivePopup goes straight to reading the position from tv_time's tag and calling mListener.onClick with the selected price. It never checks ed_gift_number2. An empty quantity field therefore reaches the purchase flow, which probably parses it as a number or sends a meaningless request. The simplest fix is a guard at the top of that handler. If the field's text is empty, it shows the toast "购买数量至少为1" and returns before the listener is called. Guarding here keeps the bad value out of every downstream caller, so it is better than hardening each consumer.

Whether a literal "0" typed into the field needs the same treatment is worth a separate look. This change only covers the empty case. The StoreTest case gives the user 150 diamonds, opens the store, taps tv_buy, clears ed_gift_number2 and pays. It asserts the latest toast text, an empty backpack and an unchanged balance of 150.